The view binding classes look up their required child views through a project-local helper, ViewLookup. It is imported from `viewutil` in some places and from `util` in others. So every binding depends on in-house utility code for something the AndroidX view binding library already provides. We want the binding classes to use the standard AndroidX lookup, so they behave like ordinary view binding code and the local helper stops being a dependency for them.

ButtonsBinding's bind method walks a nested chain of null checks. For each required child it sets `id` to the resource ID, then calls ViewLookup.findChildView(view, id). Where a typed view is needed it casts the result to Button, Flow, FragmentContainerView or RecyclerView. The included layout is also found through the helper and then passed to ImageTextBinding.bind. The only coupling to local code is the `viewutil.ViewLookup` import and the findChildView calls. Other bindings depend on the same kind of helper, a ViewLookup imported from `util` with a `findView` method.

The fix I want is to swap in androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and change nothing else. I could instead tidy the local helper or unify its two packages. But the standard AndroidX method already exists for exactly this purpose, so keeping a private copy adds nothing. I keep the explicit casts because the fix changes nothing but the lookup call. The nesting, the `id` tracking and the null checks stay as they are, so the failure path still knows which ID was missing.

The same swap has to happen in FormBinding, ButtonListBinding, RefreshListBinding and any other binding that imports either ViewLookup. The build also probably needs the AndroidX viewbinding dependency declared. After that, I still need to check whether anything else uses ViewLookup before it can be removed. A test should inflate each layout, bind it, and check that every field is populated. It should also check that a layout missing one required ID still fails the way it does today.